The second and third rating-guide dialogs replay their star and part animations every time the dialog's fragment is started again, for example after the app returns from the background. The animation should play once, when the dialog window first shows it, and the close or submit button should appear once it finishes.

Right now `ScoreGuideSecondDialog` launches `ScoreGuideSecondAnimCoroutine` from `onStart`. `onStart` runs on every stop/start cycle, so each return to the foreground starts a fresh animation on the fragment's `lifecycleScope`. It also ties the start to a lifecycle callback rather than to the content actually being on screen. `ScoreGuideThreeDialog` does the same with `ScoreGuideThreeAnimCoroutine`, so both get the same fix.

I could keep `onStart` and add a has-played flag, but that is state I'd have to carry myself. Instead I'll start from `onViewCreated`, which runs once per view, and wrap the launch in `view.doOnAttach`. That runs the block a single time, when the view first reaches a window: immediately if it is already attached, otherwise on the first attach. For a dialog fragment that attach probably happens when the dialog is shown, so the animation waits for the window. If the view is recreated, for example on a configuration change, the animation replays, which is acceptable. A test should drive the startup popup queue and check that the dialogs show their button after the animation. Ideally it also checks that a stop/start cycle does not restart the animation.